Saving the company settings loses or hides things. The IBAN rows the user edits, adds or deletes never reach the server. After a rename, the stored default company and the dashboard title keep the old name until the app restarts. Callers and tests also cannot tell whether a save went through: a blank required field or a server error looks just like a success. Saving should send the IBAN rows, with removed ones deleted on the server. The new name should appear everywhere the company is shown. The save should report whether it succeeded.

Right now CompanySettingsLoader.sync returns nothing. It returns early when no company is selected and when validateAll fails, showing the fill-all-required-fields warning. Otherwise it builds params from the components and calls updateCompany, then fetchSettings, inside runCatching. The failure branch turns HttpException and other errors into warnings. The IBAN rows are never added to params. Nothing updates the stored company's name, so anything showing the selected company keeps the old one.

I'll make sync return a Boolean. It gives false on both early returns and the runCatching's isSuccess otherwise. The tests can then assert that a blank name is refused. For IBANs, I'll put a list of UpdateIBANRequest under FieldKeys.ibans. Each IbanItem row maps to a request carrying its saved id (when its raw value is an Iban), plus the trimmed iban and bic. I considered tracking deletions in the row list itself. Comparing against the saved settings is simpler and more robust: any saved IBAN whose id no row still shows gets a request with _destroy = 1. That needs fetchCompanySettings before the update, so the "saved" IBANs are the ones loaded for the screen. New rows carry a null id. A row that lost its Iban raw value would count as removed and be re-added as new; that is probably acceptable.

After the save I re-read the settings. fetchSettings must now refresh rather than return a cached value, and I change that in the repo. If the returned name is non-null, I call companyRepo.rename so the stored company matches. I also queue ActionCompanyReset on the PendingActionRepository, fetched through GlobalContext since the loader doesn't receive it. That way the app settings rebuild the default company row. FetchCurrentCompanyCase.needsFetch must also compare the shown name so the dashboard title refreshes. Elsewhere, the IBAN and photo rows need view holders. SortableList becomes mutable so rows can be inserted and removed, and ObservableItemList implements it with sort just notifying. ConfigurableField.isValid must treat a blank required value as invalid so the blank-name case fails locally.

Tests should cover three things. First, renaming updates the stored company's name and the dashboard title after resume. Second, a blank name returns false, shows the "Please fill in all required fields." toast and keeps the old name. Third, saving IBANs sends edited rows by id and destroys removed ones.